Classes still import a custom canvas class rather than the standard MIDP `javax.microedition.lcdui.Canvas`. The text-table decoding in `GameAssets` also loops unconditionally. With an empty encoded input it misbehaves instead of finishing, and slots it never fills stay null. The code should use the standard canvas, and text loading should always end with a fully populated table.

Right now `GameAssets` imports `lib.Canvas`. The same swap to `javax.microedition.lcdui.Canvas` is going into the other screen, camera, unit and asset classes, so this file has to follow to stay consistent. The decoding block is a `do { … } while (true)`. It walks `encoded` with `xorPos` and `xorKey`, then switches to a second part by setting `xorKey` to 9, resetting `xorPos` to -1 and setting `secondPart`. Nothing in the loop header checks the input. If `encoded` is empty, the very first `substring(xorPos, xorPos + xorKey)` runs past the end. Any entries of `textArr` the loop never reaches stay null and then land in `allTexts`.

I'll fill `textArr` with empty strings before decoding, then guard the loop with `xorStep > 0`. `xorStep` already holds `encoded.length()`, so empty input skips decoding and still yields a usable table. `allTexts = textArr` already runs after the loop, so unlike the sibling classes, no initialisation has to move out of an early return. A test should confirm that decoding a non-empty input gives the same table as before, that empty input gives an all-empty-string table without throwing, and that no slot is ever null.